The timeout countdown methods on TimeoutDetectApiModel carry a stray "2" suffix (startTimer2/stopTimer2). Their own log lines already say startTimer()/stopTimer(), and the suffix suggests a second variant that doesn't exist. They should have plain names so callers and logs agree.

Right now TimeoutDetectApiModel exposes startTimer2 and stopTimer2. startTimer2 ignores a second start while the timer is running, resets elapsedSeconds to 0, and creates a new scheduled executor when the old one is null or shut down. stopTimer2 shuts the executor down. Both log "startTimer()" and "stopTimer()", and there is no version without the suffix, so the "2" only confuses. I want to rename them and keep the behaviour exactly as it is. I am not adding aliases, because keeping two names for the same method is the muddle I am trying to remove. The comment that mentions stopTimer2 also needs updating.

Every call site has to follow. These are in OnlineAliveDetectorApi (the start path, and the stop-then-start restart), TimeoutDetectTask's timeout branch, OnlineDetectCommand's success path, CameraManager's activity teardown, and SdkSetupTest. While I'm in CameraManager I'm renaming the vague field state to frameCount, since it only counts preview frames for the every-8th-frame gate. Existing tests should pass unchanged apart from the new names.